After an SMS lock on a mobile number expires, that number can never be locked again, because its sent counter keeps growing past the allowed tries. Flooding should be limited again after each lock period. Concurrent checks should also not corrupt the per-number counters.

In checkifLocked the attempt is counted and stamped before the lock check. When the stored unlockDate has passed, the method removes the number from getMobileLockTime() and returns false, but it leaves getMobileSentCounter() as it is. The counter is then already at or past tries, so the logic that would set a new lock probably never fires again for that number. Once a lock expires, the number is permanently unthrottled. I put the counter back to 1 at that point rather than 0, because the current call is itself an attempt. A test should lock a number, move past the unlock date, send tries more attempts, and expect the number to be locked again.

Both checkifLocked and checkLastUsed_OK read and then update shared maps in separate steps. Two simultaneous requests for the same number could interleave and lose an increment or a removal. I am making both methods synchronized. A single monitor on the service is the simplest way to keep each check-and-update sequence atomic. Swapping in concurrent maps would protect single operations, but not the compound ones.